When saving a profile edit, the app sometimes gets no success and no failure. This happens when the server returns an unexpected code or an empty body. The screen can then stay stuck waiting. Every response should end in a success or a failure message so the user always gets feedback.

In EditProfileService, both request handlers look at response.body().getCode(). A code of 1 builds the User and reports success. A code of 0 calls onFailure with "Wrong username or password". Any other code falls through without a callback. A null body, which Retrofit gives on an HTTP error status, is also dropped with no callback. In those cases editProfileCallBack never hears back. The same gap exists in LogInService and in several getStatus-based services, so I am fixing them the same way everywhere.

For a non-null body with an unknown code, I pass response.body().getMessage() to onFailure. The server's own text is more useful than a generic string. I leave code 0's fixed text as it is. For a null body there is no message to read, so onFailure gets "Something went wrong!". This matches the text the other services use. Both handlers in this file need the same two branches, and the comment explaining the code handling needs updating to match. A test should check that code 1, code 0, some other code, and a null body each produce exactly one callback with the expected text.